The browser screen's phone-number update path expects the shared commons utility class to produce a SHA-1 digest of a string as lower-case hex, but that helper is missing, so the flow cannot build or run. The SDK also needs a simple way to read the game's Facebook app id from its manifest meta-data, returning an empty string when the id is not set rather than failing.

Today the utility class holds only network checks, Base64 and cipher helpers, and a timestamp getter. Meanwhile `BrowserActivity` calls `Util.SHA1(...)` to build a value it compares against the `gmoSDKSign` query parameter before reporting a new phone number. So I am adding a static `SHA1(String)` under exactly that name, odd casing included, to match the existing call site. It digests the UTF-8 bytes and writes each byte with `%02x`, so leading zeros survive and the output is lower-case hex, which is the form an equality check against a query string needs. SHA-1 is always available on the platform, so I turn `NoSuchAlgorithmException` into an `IllegalStateException` instead of threading a checked exception through the callers. The class already imports Base64, but a Base64 digest would not match the hex form the sign check compares against.

For the Facebook app id, I read the `com.facebook.sdk.ApplicationId` meta-data through the package manager with `GET_META_DATA`. `metaData` can be null when the app declares no meta-data at all, and the key may be missing, so both cases return an empty string. `NameNotFoundException` also returns empty. I use `get()` and `toString()` rather than `getString()` because a purely numeric manifest value is probably stored as a number and `getString` would return null.

Tests should check the hex digest of a fixed input against a known reference value, the empty string when there is no meta-data, and the real id when the manifest declares one.